The compliance checks still call helpers whose names say nothing about what they do. `run3()` is really a timeout or cancellation poll, and `report`/`createOccurrenceHit`/`createElementHit` all just record a hit. Waivers are looked up through `getWaivers().isWaived`. The check base class and project API are being renamed to clearer names, so every check, including the no-space-before-parenthesis base check, needs to use those names.

This abstract no-space-before-parenthesis check calls `run3()` in three places: once per macro pair before reporting spacing, and twice inside the `RfDefElement` visitor, around the reparse-info lookup. From the surrounding code, that call is the periodic timeout poll that lets a long-running check be aborted. The check records hits with `report(parserPath, position, name, null)` and tests exclusions with `project.getWaivers().isWaived(p, this)`. Across the project these are being renamed: `checkTimeout()`, `addHit(...)`, and `getProjectWaivers().isPathWaived(...)`. The sibling checks are moving the same way, and `createOccurrenceHit`/`createElementHit` are folding into `addHit` overloads.

Here I substitute the names one for one and keep the call sites and arguments unchanged. That includes the trailing null in the four-argument hit call, so I need to confirm that an `addHit` overload with that shape exists. The timeout polls stay where they are, before the reparse-info null check and before the reparse-stack search, so cancellation stays as responsive as before. Behavior should be identical. The subclasses that override or call into this base still need a look to be sure nothing references the old names. A test only has to confirm that existing hits and waivers produce the same results.